When a user asks for a rewarded ad before the first ad load has answered, and the load then fails, the callback correctly reports failure but the "please wait" dialog stays on screen. The dialog should close whenever the request ends in failure.

In RewardedAdManager, a reward request made while an ad is still loading shows a wait dialog and polls with handler.postDelayed(this, 500). In the branch where `loading` is true, it clears the handler callbacks, calls callback?.onFailed() and returns. That failure path never touches the dialog, so it is left showing over the activity. I will dismiss the dialog right after onFailed, guarded by a null check and isShowing, which probably matches how other exits treat it. The other branches of that loop still need a look to confirm they already close it.

The test calls AdManager.createNativeBannerAd() so the first load is still pending. It then calls AdsManager.showRewardAd and idles the main looper for one second, long enough for the polling to run. It checks that exactly one callback arrived with rewarded false and failed true, and that ShadowDialog's latest dialog is no longer showing.